The project does not compile because Action.run() and Function3.apply() from RxJava declare checked exceptions, and ObjectWrapper calls them without handling those exceptions. It should build again, and a failure inside a wrapped action or function should still reach the caller.

Today accept casts this.value to io.reactivex.functions.Action and calls run(). The three-argument branch casts it to Function3 and calls apply(). Both methods declare throws Exception. Neither call site handles that, and accept overrides an interface method, so I probably cannot widen its throws clause. The sensible fix is to handle the exception at each call. Other parts of the project are being cleaned up differently, for example RemoteException and IOException are now declared rather than wrapped.

I use io.reactivex.exceptions.Exceptions.propagate instead of new RuntimeException(e). It rethrows a RuntimeException unchanged and wraps only checked exceptions, so runtime failures are not wrapped twice. Errors are not caught by the catch clause, so they pass straight through. The wrong-size path still calls ArgumentErrors.failWithSize. Tests should check three things: a checked exception from the Action or Function3 arrives as a RuntimeException whose cause is the original; a RuntimeException arrives as the same object; and a size-3 call still returns the value from apply.